An answered post-cancel page cannot be written as a Serializable. Writing it into a Parcel, such as a saved instance state or a navigation argument, fails because the answer value it carries is not serializable. That answer should survive a write and read through a Parcel and come back equal to what went in, so that answers on the page are not lost.

PCContentArgs holds an id, a string and a PCParamValue. The argument class is presumably meant to be Serializable, but the sealed PCParamValue base does not implement Serializable. Its data-class subtypes, like PCCheckboxParamValue with its map of strings, therefore cannot be serialized, and writeSerializable fails at runtime. The cleanest fix is to make the sealed base extend java.io.Serializable so that every subtype inherits it. Marking each subtype one at a time would miss any future subtype, and switching to Parcelable would affect every place that already passes these as Serializable. The subtypes' fields are strings, longs and maps. I should still check that every field in every subtype, including PCInfoBagParamValue, is itself serializable.

The test should build a PCContentArgs with a checkbox value, write it with writeSerializable, reset the data position and read it back. It should assert equality, which the data classes give structurally. I'll add it to FileRulesTest because it already runs under Robolectric, so Parcel is available there.